Fragment and menu code across the app is cluttered with leftovers that hurt readability. These include redundant casts such as (String) null and (File) null, unnecessary toString() calls, magic numbers like 4099 and 0 where named constants exist, and static fields reached through instances. We want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In this fragment, the transaction that opens a new fragment calls addToBackStack((String) null). The cast adds nothing, because there is only one single-argument overload, so a plain null resolves the same way. The context menu calls menu.add(0, 0, 0, "Delete History"). Menu.NONE is 0, so using it keeps group, id and order exactly as they are while stating that no particular value is meant. I keep the id value rather than inventing a named id constant. Any selection handler probably relies on id 0 or on the title, and that should be checked, but the value does not change.

The same kind of cleanup runs through the sibling fragments. In those, 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, getActivity().RESULT_OK becomes Activity.RESULT_OK, and a resultCode of 0 becomes Activity.RESULT_CANCELED. Because every change keeps the same values, tests only need to confirm that the back stack, transitions and menu items behave as before.